Our callable statements don't follow JDBC parameter numbering. After a call, the getters treat the index as a position among the outputs only. So for TWICE(?, ?) the result comes back from getInt(1) instead of getInt(2), and getting an IN parameter doesn't fail. registerOutParameter(1, …) on a "{? = call f(?)}" statement throws, although JDBC code registers the return value that way. Executing an INOUT call a second time loses the value that was set. A no-argument addBatch() on a callable statement should queue the call. Portable JDBC code needs all four of these to work.

Today every getter in the callable statement passes its seq straight to callResultSet. That result set is the single row of outputs: the function result, if there is one, then each OUT or INOUT variable. So the caller has to count outputs instead of using the parameter index they registered with. An index that names an IN parameter reads whichever output column happens to have that number, or fails with some unrelated column error. I want one helper that turns a JDBC parameter index into an output column. For a function, index 1 is column 1. For anything else I find the slot with getPlaceHolderIndex(seq - 1). If outParamTypes has no entry there, I throw "Parameter N is not an OUT parameter". Otherwise I count the non-null entries up to and including that slot, plus one when isFunction is set. Every getter, including the Calendar and Map variants, then uses that column.

registerOutParameter on a function's param 1 fails. That index is the return value, and it goes through the same placeholder mapping and setElementAt as a real slot, which is where it breaks. The result always comes back anyway, so the simplest correct behaviour is to accept the call and return early when isFunction is set and param is 1. I'll also compute the slot before outParamTypes is created lazily. A bad index then fails before a vector is allocated and isCallWithOutParams is set.

The INOUT re-execution bug comes from buildSQLString. For each OUT or INOUT slot it writes the ":_V<slot>" variable reference back into paramValues. After the first run, the value set with setInt has been replaced, so the next SET assigns the variable to a reference to itself. I considered restoring the entries after building the string. Working on a clone of paramValues is simpler and can't leak state, so the declarations, the call's argument list and the final select of outputs will all read from the copy. The clone is null when paramValues is null. The loops that use it are guarded by paramValues or outParamTypes being non-null, so I should check that outParamTypes can't be non-null while paramValues is null. If it can, values.setElementAt would fail.

For batching, executeBatch already refuses calls with outputs and otherwise defers to the superclass. The no-argument addBatch probably comes from the prepared statement and doesn't produce the CALL text this class builds. Overriding it to call addBatch(buildSQLString()) queues the fully formed call. Because buildSQLString no longer changes paramValues, setting new values between addBatch calls behaves as expected.

Edge cases. For a function, the output columns for OUT parameters shift by one because the result is column 1. The result has no outParamTypes entry, so it is only reachable through the early return. Getting an output before any execution still fails with "No ResultSet", because checkForCallResultSet runs before the column mapping. The wasNull behaviour after a NULL output should be unchanged, since it delegates to the same result set.

The test should pin down several things. TWICE's result must be read at index 2, and index 1 must throw. INOUT must return 42 on two consecutive executions. registerOutParameter(1, INTEGER) on TRIPLE must succeed, and getInt(1) must return 12. INFO's outputs must be read at indexes 2 through 5, with the NULL varchar setting wasNull. A REMEMBER procedure run through two addBatch calls must report two results and leave two rows in its log table.